The hybrid upgrade card setup in SpreadTheLoveCardsHelper uses parameter names that don't match how callers and the neighbouring card helpers refer to the same values. Named-argument calls read inconsistently. The parameter names should be aligned, and the card's behaviour must stay exactly the same.

Today initHybridUpgradeAction takes the card's view binding as binding and the debounce interval as clickDebounce. Inside with(binding) it makes the root visible, attaches setSafeGuardOnClickListener with that interval, and runs upgradeType.action only when the card is tapped. It also sets the diamond icon and the title from titleResId. None of that logic is wrong. The problem is naming: the parameters probably don't match the wording used by the other spread-the-love helpers or by the call sites, so named arguments look mismatched. I plan to rename them to upgradeAction and debounce, use with(upgradeAction), and update the KDoc to mention debounce.

This is a signature-only rename, so positional callers keep compiling. Any caller passing binding = or clickDebounce = by name will break, though, so I need to find and update those call sites. Tests should confirm that the card becomes visible, that the action fires only on a tap, and that it is debounced by the given interval. They should also confirm the icon and title are unchanged.